In the reservation list, the change dialog for a non-speak lesson always shows a fixed list of actions from resources. That list can disagree with the options the adapter works out. Also, choosing the second item (substitute teacher, 代講設定) does nothing useful. It falls through into cancelling the reservation. The dialog should show the adapter's options, and the substitute item should start the substitute-teacher flow.

Right now, when a lesson is not a speak lesson, ReservationListFragment fills the dialog from R.array.reservation_change_actions_new and passes it to mItemClickListener. The listener switches on the index. Case 0 changes the reservation if mSelectedTeacher.canChangeTextBook(). Case 1 has no body, so it falls through to case 2 and calls startCancelReservation(). A user who taps the substitute option gets a cancellation, which is a real bug. The adapter already keeps a changeReservationOptions array. I'll give it a getter, getChangeReservationOptions, and cast mAdapter to ReservationListAdapter so the labels come from one place. I'm keeping the index-based switch instead of matching on label strings. Strings change with locale, and the comment already ties the cases to an ordering. I'll update that comment to point at the adapter's order.

Case 1 gets its own branch that calls startChangeSubstituteTeacherFlag() and breaks. I still need to confirm that method exists in the fragment, or add it. The cast assumes mAdapter is always a ReservationListAdapter here, which seems likely but should be checked. A test should show that tapping index 1 starts the substitute flow and does not cancel, that index 2 still cancels, and that the dialog items match the adapter's array.